The room list view model exposes two loader methods whose names, getRecommendList_2 and getNavigationList_2, carry an unclear numeric suffix and read like getters. Callers such as the featured room screen should use clear names that say the methods start loading data. The goal is readability, with no change in behaviour.

Today RoomListViewModel has getRecommendList_2 and getNavigationList_2. Each launches a coroutine in viewModelScope, collects a flow from indexRepository, and writes the result into recommendList or navigationList. They return nothing, so the "get" prefix is misleading, and the "_2" suffix gives no hint why it is there. RoomFeaturedFragment calls both from initData and calls the recommend loader again from the swipe-refresh listener. I am renaming them to loadRecommendList and loadNavigationList, which describes what they do: start a load. Wrapping them or keeping the old names as aliases would only keep the confusing names around.

This is a pure rename. The method bodies stay the same, and so does the call order in the fragment. On refresh, the recommend load still runs before page is reset to 1, and that comment stays in place. Every other caller of the old names needs a look, because anything missed will fail to compile. No new behaviour needs a test; existing tests that call the old names only need updating.